The test helper that installs fake running apps leaves the simulated device with no total memory. Under Robolectric, code that depends on how much memory the device has therefore sees zero. Tests should instead run on a realistic phone with 4 GB of memory, so that memory-based behaviour and display behave as they would on real hardware.

Today Device.runApps builds a RunningAppProcessInfo entry for each "package:label[:importance[:pss]]" spec plus the app's own process. It hands these to the shadow ActivityManager through setProcesses and stops there. Robolectric's ActivityManager reports no total memory by default, so anything that divides by or grades against totalMem probably gets nonsense. That likely includes the status grade and freed-memory figures the process list tests check. The new ProcessListTest works around this itself in a @Before that sets 4L << 20 kB. The helper should give every caller the same baseline instead.

In the same helper, right after setting the processes, I'll build an ActivityManager.MemoryInfo with totalMem set to 4L << 30 bytes and pass it to setMemoryInfo on the shadow. I'll also update the Javadoc so it says the apps run on a 4 GB device. The value is bytes, not kB, so I need to get the shift right. A test can still override it by calling setMemoryInfo again after runApps. Any test should pin down that totalMem reads back as exactly 4 GB.